Tapping a tel: or mailto: link in the home screen's web view crashes the app when the device has no dialer or mail app. The version check also crashes when the server answers with something other than a JSON object, such as "404". Both cases should fail quietly without crashing.

Right now the web view client's shouldOverrideUrlLoading builds an ACTION_DIAL or ACTION_SENDTO intent and calls startActivity with no guard. If nothing can handle the intent, ActivityNotFoundException goes straight up and kills the activity. I'll catch that exception around each startActivity and still return true, so the link stays consumed. In the version check, onPostExecute casts JSONTokener.nextValue() to JSONObject. A body like "404" parses to a number, so the cast probably throws ClassCastException, which the existing handler doesn't catch. I could add an instanceof test, but building the object with new JSONObject(tokener) raises a JSONException instead, and that probably already lands in the existing handler.

For tests, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws the way it would on a device. Then I'll assert that tel and mailto links still return true. For "404", I'll assert that no toast appears, checkversionalready resets to 0, and no activity starts.